In HomeUtils, both address builders name their local AddressEntity `entity3`. One builds the "附近" (nearby) node and the other builds the "全城" (whole city) node. The name says nothing about what each holds, which makes the code harder to read. Give each variable a name that matches its purpose, with no change in behaviour.

The first builder fills a list of area entities, then creates an AddressEntity called entity3, sets its name to "附近", attaches the list as `areas` and returns it. addressList2 reuses the name entity3 for a single "全城" node with no areas. The number suggests a third of something that doesn't exist here. Sharing the name across the two methods also hides the fact that they build different things. I'll call them `nearby` and `wholeCity`, matching the names they carry.

This is a local rename only. The fields set, the string values, and the returned object stay the same, so callers are unaffected and nothing else in this file needs to change. Nearby utility classes are getting similar naming and dead-variable cleanups. No behaviour changes, so no new test is needed. Any existing check should still see a "附近" node holding the built areas and a "全城" node with no areas.